Sending a comment that starts with "@" crashes the story player when no comment is selected, or when the selected comment has no username. Such text should go out as an ordinary comment. A user typing "@" by hand must not bring the app down.

Inside PlayStoryClickListener, the mention check first tests whether the comment input's text starts with "@". It then calls contains on the trimmed text with fragment.selectedComment!!.username!!. The existing comment already admits that this throws when the text starts with "@" and selectedComment is null, or when its username is null. That happens whenever someone types "@" without replying to a comment.

I want the mention branch to run only when there is a selected comment and it has a username. I chain the nulls with ?. and compute contains inside a let, then compare the result to true. A missing comment or missing username then gives false, and execution falls through to the plain-comment path, which I expect to be the non-mention branch that follows. Raising an error or stripping the "@" would change behaviour users can see, so I avoid both. The matching stays case-insensitive as before.

Tests should cover three cases: "@" text with no selected comment, "@" text with a null username, and a valid mention.